The battery message decoders are full of small redundancies that make them harder to read and trigger IDE warnings. Several decoders create a throwaway ByteBuffer variable only to read one value from it. The two date checks compare against a hard-coded 0x30 byte instead of the lower bound they already use for the range test, so the same constant appears twice. I want these decoders tidied so each reads as one clear expression. Every decoded value, including the "is this a real date" decision, must stay exactly as it is today.

Each decoder passes a lambda to the sealed BleBatteryMessages constructor. VoltageMessage, RechargeTimesMessage, LastChargeDateMessage, the next three-byte message and SerialNumberChangeMessage all wrap the payload in a ByteBuffer held in a local such as bfWr or buff. The very next line reads short or int from it, and the local is never used again. That local adds nothing. Reading straight off ByteBuffer.wrap(...) gives the same big-endian read. I keep the comments that explain the byte order, and the one that explains why the three-byte payloads get a leading 0x00 so they fill a four-byte Int (01 02 03 gives 66051). I shorten the VoltageMessage KDoc-style block to a line comment, since it describes a statement rather than a declaration.

The two date decoders first require every byte to be in start..end. They then require at least one byte that is not 0x30, so an all-zero payload is not reported as a date. The intent is "not all equal to the lowest allowed digit", and start already names that bound. Comparing against start removes the duplicated literal and keeps both conditions tied to one value. This is behaviour-neutral only if start really is 0x30 in both decoders, probably the character '0'. I need to check that before I change it. If either decoder defines start differently, this would quietly change which payloads count as dates.

I considered pulling the zero-padding read into a shared helper, since three decoders repeat byteArrayOf(0x00, *bytes). I'm not doing that. The inline form is short, and a helper would add a name this cleanup does not need. Signedness stays as it is: RechargeTimesMessage still returns a signed Short, and VoltageMessage still goes through toUShort() before toUInt(), so 0xFFFF decodes as 65535.

This file is part of a wider warning cleanup, and the other files get similar redundant-code fixes. Tests should confirm the decoded values do not change: the three-byte example giving 66051, voltage FF FF giving 65535, and a recharge count with the high bit set staying negative. For the date decoders, tests should cover an all-'0' payload being rejected, a valid digit payload being accepted, and a byte outside the range being rejected.